The focus ranking screen builds its three ranking tabs by passing the bare numbers 1, 2 and 3 to StockRankingFragment.newInstance. A reader can't tell what each number means, and a mismatch with the fragment's expected values would go unnoticed. The tab setup should say plainly which ranking kind each tab shows.

In initViews, FocusRankingActivity adds three StockRankingFragment instances to rankingFragments, created with the literals 1, 2 and 3. The fragment decides which ranking to show from that argument, so the activity repeats the fragment's internal values with no name on them. I want to refer to the fragment's own named type constants, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, so the meaning lives in one place. Defining separate constants in the activity would only move the duplication, and an enum would mean reworking how the fragment takes its argument. Since newInstance still receives an int, nothing else in the activity needs to change.

I still need to confirm that these constants exist on StockRankingFragment and hold exactly 1, 2 and 3 in that order. Otherwise the tab order or the data each tab loads would quietly change. A test should check that each tab's fragment carries the same type value it had before.